AppState and its subclasses refer to helpers through unclear short names: u.d_2 with a method f, and y6.e_2 as the marker parameter type. Readers can't tell what these do. They should use readable library names, as the surrounding modules are moving to, so the state classes are clear to read and maintain.

Right now AppState imports u.d_2 and y6.e_2. The protected-style constructor takes an e_2 marker that is never read; every subclass passes null, and the constructor just delegates to the private no-arg constructor. The items-holding subclass calls d_2.f(items, "items") before storing the list as given, without copying it. These names say nothing about intent. Judging by its use, d_2.f is probably a not-null parameter check, and e_2 is probably a constructor marker type. The same calls across the Koin modules and RadarResources are being switched to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll swap in Intrinsics.checkNotNullParameter and type the marker as DefaultConstructorMarker. Behaviour must not change. The null check keeps the "items" label, the list is still stored uncopied, and the marker is still ignored. Subclasses that pass null need no edits, though anything else that constructs AppState with an e_2 argument still needs a look. A test should pin down that a null items argument still fails with the parameter name, and that getItems returns the same list instance the caller passed in.